The text fill options screen calls an opaque RecyclerView method, `z1`, to bring the selected texture or gradient into view. Nobody can tell what it does without digging. The aim is readable, self-explanatory calls here and at every other place in the app that scrolls a list to an item, with no change in behaviour.

In TextFillOptionsFragment, the texture path selects an item in `textureFastAdapter`, looks up its position, and calls `recyclerView.z1(position)` before showing the list. The gradient path does the same with `gradientItemAdapter.getAdapterPosition(selectedId.toLong())`. From how it is used, `z1` is the instant jump to a position, which is RecyclerView's `scrollToPosition`. So the fix is to call `scrollToPosition` by name with the same argument. A custom helper would only add another layer. This is not `smoothScrollToPosition`: that one is a separate, animated call, and swapping it in would change behaviour.

The same `z1` calls show up in ElementFillOptionsFragment, SimpleStyleContentFragment, AddOnsSearchFragment, GradientColorsFragment, TextStyleFragment and the drawer delegate, so they all get the same rename. Nearby opaque calls get their readable names too: `k` becomes `addItemDecoration` and `I1` becomes `smoothScrollToPosition`. I am keeping arguments unchanged, including a possible -1 position. A test would check that the selected texture or gradient ends up scrolled into view and that the list is visible.